In the dramatized audio Bible screen, the interstitial ad shown when a user opens books appears only once. After the first ad is closed, it never shows again, because no fresh ad is ready. Each later round of book clicks should get a new ad.

Right now the activity builds one AdRequest and calls mInterstitialAd.loadAd once, during setup. The onAdClosed listener then does two things: it sets Utility.clickCountForBooks back to 0 and it calls openChapterActivity(clickPosition), so the tapped book still opens. Nothing ever asks for a new ad, though. An interstitial is good for one showing only, so once it has been shown and closed the object holds no loaded ad. When the click counter reaches its threshold again, there is probably nothing to show. I still need to check how the show path behaves when the ad is not loaded.

The natural place to fix this is onAdClosed itself. I can request a new ad there with a fresh AdRequest.Builder().build(), before opening the chapter. That way the next ad loads in the background while the user reads. Requesting at show time instead would make the user wait and could miss the threshold click. I should also update the comment so it mentions the reload.

A test should check three things. First, that closing the ad starts a new load. Second, that the counter is still reset to zero. Third, that the saved clickPosition still navigates.